The home screen WebView, like many others in the app, loads plain-HTTP content inside HTTPS pages and lets pages opened from local file URLs reach any origin. We want every WebView to block both, so embedded pages only load content over HTTPS.

In initCommon, web_main enables JavaScript, sets MIXED_CONTENT_ALWAYS_ALLOW, turns on setAllowUniversalAccessFromFileURLs, enables DOM storage and exposes AndroidToJs as "webHost". The same block appears in nearly every WebView screen, including PolicyActivity, GoodsActivity and MaitechanFragment. So I am flipping the two settings to MIXED_CONTENT_NEVER_ALLOW and false everywhere, not just on the home screen. I prefer setting them explicitly over deleting the calls. That keeps the intent readable next to the other settings, and NEVER_ALLOW is stricter than the compatibility mode.

The risk is regressions. Several screens load file:///android_asset/index.html and may fetch remote data or images from there. Those requests could now fail if they use http or rely on cross-origin access from a file page. This still needs a look, and any http resource URLs probably need moving to https. A test should check that each WebView reports these two settings, and that the home page still loads its data and images.